Activities that a test launches through the shared app-test base are never torn down. They stay alive into the next test and can react to its events, such as bus posts, broadcasts or network replies, which makes later tests flaky. Each test should start clean, as a fresh process would.

Right now `launch()` in `AppTest` builds a `MainActivity` through Robolectric, calls `setup()`, and returns the activity. Nothing keeps the controller, so nothing pauses, stops or destroys that activity afterwards. Any subscriber it registers, probably on the event bus or in listeners it sets up in its lifecycle callbacks, stays alive into the next test in the same JVM. A leftover activity can then answer that test's events and change its outcome.

My plan is to record each controller that `launch()` creates and to run `pause().stop().destroy()` on every one in an `@After` method. I wrap each teardown in `runCatching` because an activity may already be finishing, or may throw while it shuts down, and that should not hide the test's real result or skip the other teardowns. Tests that build activities themselves, such as the push test that calls `buildActivity` directly, or the payment screens, fall outside this tracking. Those need their own cleanup, and payment tests probably also need the bus state cleared. A test should check that a second test does not see activities that an earlier one launched.